The utility class that holds device settings, text mode state and connection posting is spelled "PostDataHanlderUtils", with "Handler" misspelled. The same kind of typo is in the async helper "AsyncUtls". These names are used all over the USB handling code, the fragments, the power calculation and the USB service. They make the code harder to search and read. I want both classes spelled correctly everywhere they are used, with no change in behaviour, so that new code does not copy the mistakes.

In USBDataHandler, every call into the misspelled utility class is a plain static access. baseAction1 checks isTextMode, the task-list builder reads getDeviceSetInf().sys_time, and the response handler calls postConnectStatus when last_send_base_type is 5 or 6. The same handler calls overStatusSend when neither isSeting nor secnd_set_action is set, and the factory-data path calls setInitDeviceSetInf. None of these calls depend on the class name except through the reference itself. So the fix is a pure rename: the class and its file become PostDataHandlerUtils, and each reference is updated.

I am renaming rather than adding a correctly named alias or a subclass that forwards to the old one. An alias would leave two names for the same state, and static fields such as source_all_datas256 would be reached through either name, which defeats the point of the cleanup. A rename of AsyncUtls to AsyncUtils belongs in the same sweep, since the fragments import both and touching those imports twice would be churn. Nested types need care too. FragmentData declares maps and lists of PostDataHanlderUtils.ShowData, so those generic types have to change, and any adapter that takes ShowData probably needs a look as well.

Beyond this file, the change reaches FragmentDeviceStatus, FragmentData, PowerUtils and UsbService, plus whatever other callers a project-wide search turns up. Imports of com.telvobex.inno.usb_utils.PostDataHanlderUtils and com.telvobex.inno.utils.AsyncUtls must all move. There is no logic to test as such. The real check is that the project compiles with no remaining reference to either old spelling, including in any reflection or string-based lookup, which still needs a grep. After that, a quick run through connect and disconnect, text mode and data save should behave as before.